The data bar preview functions build `DataBarProps` by position: display mode, value, min, max, alignment, then two colours and, for the waterfall previews, a start value. The model classes across the widget code are being reshaped and renamed, and these previews need to keep building against that. They also need to keep showing what they show now: a yellow bar, red for the negative bar colour, and waterfall bars that start at the computed `min`. The two colours share a type, so a reordered or newly inserted parameter could silently put a colour in the wrong slot.

Every preview in this file, both the Bar and the WaterFall ones, calls `DataBarProps` with positional arguments only. After the alignment (`it` or `alignment`) come "#FFFF00" and "#FF0000", each parsed with `parseHexColor()!!`. The WaterFall previews then pass `min` as an eighth argument. Nothing at the call site says which slot each value fills. The reader has to remember the constructor order, and the compiler cannot catch a swap between the two colours because they have the same type.

The wider work renames and reorders constructor parameters across the widget models. In the config reader, `imgPosition` becomes `position` and `isAutoWidth` becomes `usesOriginalSize`. `Color4` takes `red`/`green`/`blue`, and hex parsing goes through `Color4.hexToColor`. `DataBarProps` probably gets the same treatment, so its trailing parameters may move or gain a neighbour. Positional calls are the most fragile way to call it, and previews are easy to miss when such a change lands. I still need to check the current `DataBarProps` signature to confirm the names `barColor`, `negativeBarColor` and `waterFallStartValue`.

I will name the trailing arguments rather than reorder the positional ones to match whatever the constructor becomes. Named arguments do not depend on order, they tie yellow to `barColor` and red to `negativeBarColor`, and they make the waterfall start value obvious. The first five arguments stay positional: mode, value, min, max and alignment are distinct and read well in order. Naming them too would add noise without reducing risk. I leave the values, alignments and layout modifiers exactly as they are, so the previews should render as before.

Kotlin allows a positional argument after a named one in these calls only while every argument stays in its declared position. So once `barColor` is named, anything left positional after it still depends on the constructor order. That is why `min` in the waterfall previews becomes `waterFallStartValue = min`. The `!!` on `parseHexColor` stays; these literals are valid hex. Beyond compiling, the check is visual or a small assertion that a constructed `DataBarProps` holds yellow as its bar colour, red as its negative colour, and the waterfall start equal to the passed `min`. Other call sites of `DataBarProps` outside this file probably need the same review.